The loading dialog cannot be closed the same way from everywhere. Callers in the auth result handler, the WebView page-finished client and the splash consent flow each reach for a different object or method name. They should all close it through one dismiss routine on the loading dialog manager, so the dialog is reliably taken down after auth, page load and consent.

Today `LoadingDialogManager` exposes `dismissLoading()`. It acts only when `LoadingDialog.showing` is true and `LoadingDialog.instance` is non-null, and it then looks up the activity through `activityRef`. The callers do not match that API. `handleAuthResult` calls a method on `LoadingDialog.instance`, `PageFinishedClient` goes through a `LoadingDialogHelper`, and `SplashFlow.handleConsent` calls `dismiss()` on the instance directly, which skips the manager's guards. Most of the callers already use the name `dismissLoadingIfStale`, and that name fits the guarded behaviour, so I'm renaming the manager method rather than adding a second alias. That keeps a single entry point.

Inside the manager, the close button's click listener and the catch block around showing the dialog both call the old name, so they have to follow the rename. On the Java side, `PageFinishedClient` needs to go through `LoadingDialogManager.INSTANCE`, because the object is not static from Java's point of view. Any remaining callers of the old name elsewhere in the project still need a look. A test should pin down three things: calling the method when nothing is showing does nothing, tapping the close button dismisses the dialog, and a failure while showing the dialog leads to dismissal.